When RxJava reports an undeliverable error from a background thread, the global error handler tries to show a Toast on that thread. This can crash the app or fail silently. The error message should appear reliably to the user wherever the error comes from.

In init(), the handler registered with RxJavaPlugins.setErrorHandler calls Toast.makeText(...).show() directly on whatever thread RxJava uses to invoke it. Undeliverable errors usually come from worker threads such as io or computation schedulers, and those threads have no Looper. Building a Toast there probably throws, which defeats a handler whose job is to absorb such errors. Showing a Toast needs a thread with a Looper, and the main thread is the natural one.

I'll wrap the Toast in a post to a Handler built on Looper.getMainLooper(), so it always runs on the UI thread. I'm not using an Rx main-thread scheduler, because that would tie the global handler to Rx machinery that might itself be failing. The message still uses getApplicationContext() and LENGTH_SHORT, as now. A test should call the handler from a background thread and check that nothing throws and that the Toast is posted to the main looper.